On the stats screen, tapping the timeline does nothing. It should select the entry under the finger, so the readout shows that hour's or day's numbers. Without this, users cannot look at any single bar in the timeline. The pie chart has the same gap: tapping a slice does nothing, and it should select that slice.

Right now the timeline's pointer-input block, ListStateLambda.invoke, returns Unit straight away. No gesture ever reaches the selection state, so the readout never moves off its default. The fix is to hand the scope to detectTapGestures with a tap callback. The scope here is the PlacedNode that carries measuredSize. The draw block lays the bars out as equal slots across the width, so the slot index is just the tap's x times the entry count, divided by the width. That is simpler than keeping hit rectangles, and it stays in step with the drawing as long as the draw block keeps equal slots. The old comment also mentions drags, but I am handling taps only.

Edge cases: a width of 0 or an empty entries list would divide by zero or pick nothing, so I skip the update in those cases. I clamp the index to the range 0 to count−1, so a tap on the right edge or a slightly negative x still lands on a real bar. The pie handler needs the same wiring, with its ring hit test handled separately. A test should tap near x=1 on the Month timeline and check that the readout shows the first day with zero lookups.